The review list tests for the review platform never exercise reporting a review. A traveler can open a review's menu, choose to report it, pick a reason and submit. The list should then show the review as restricted or blocked. After a reload, the server-side report should still hold: the review comes back restricted and no longer offers its menu. Nothing checks this flow end to end today, so a regression in how the list handles the report result, or in how restricted reviews render, would go unnoticed. We want a test that covers it.

The review test class already signs in travelers, starts the app on a review list deep link such as the one with id=101 or id=102, and checks visible text through assertShows and Start.visibleText. The last existing test, for instance, asserts that a truncated review hides its tail text. None of these tests touches the per-review overflow menu or the reporting activity it launches. So the path from "report this review" back to the list has no coverage at all.

I want one test that drives the real UI end to end. Find the review in the rv_review RecyclerView and click its more_menu. Pick the declaration entry from the popup. Follow the started intent into the report screen. Pick the first reason in rv_container and press btn_report. To find the row I walk the RecyclerView's children and use findViewsWithText on "Good tour". I do not rely on adapter positions, because the order of reviews comes from the server fixture and probably should not be baked into the test. The popup comes from Robolectric's latest popup window on the application shadow, since the menu is not a dialog the existing ShadowDialog helpers can reach.

Robolectric does not deliver activity results by itself, so I hand them over myself. First I close the report's done screen by feeding RESULT_OK back to the report activity. Then I pass the report's own result code and intent to the list through receiveResult, keyed on the original reporting intent. After that the list should show the restricted label text, "Review label block or restrict status content". I add CommunityJobsTest.idle(20) after submitting so the network call and main looper settle before I read results. Start.launch with the same timeout brings up the report activity from the captured intent.

The second half checks persistence. I restart the list on the same id and find the row again. For every child that contains "Good tour", the more_menu must be GONE. Rows that do not match are skipped. I clear the found list on each iteration so one match does not leak into the next row's assertion. One edge case is that the review might be off-screen, which would make the loop pass vacuously. The assertShows call before the loop guards against that by confirming the text is visible.

This needs assertTrue, shadowOf, Intent, View, RecyclerView, ArrayList and RuntimeEnvironment imports. No production code changes are part of this. If the fake server does not yet remember reports between launches, the test will say so, and that needs a look.